The mojo bindings around the media decryption structs call the Decoder and Encoder runtime through single-letter or two-letter method names: c, d, x, K, D, q, a, N, j, l, G, H and r. The data header's element count is read through a field called b. From a call site alone nobody can tell a pointer read from a string read, or a null-pointer write from an array write. That makes the serialization layout in DecryptConfig hard to review or change. The goal is for these call sites to use descriptive names while the wire format stays exactly as it is.

DecryptConfig.decode first raises the decoder's stack depth. It then reads the data header, the encryption scheme int at offset 8, and the keyId and iv strings at 16 and 24. Next it reads a pointer array at offset 32, whose elements sit at i * 8 + 8, and a nullable pattern pointer at 40. Last, it lowers the stack depth in a finally block. The encode path mirrors this. It writes a null pointer at 32 when subsamples is null and otherwise encodes a pointer array with expected length -1. Every one of those steps is hidden behind an opaque method name: c and a for stack depth, D for readPointer, K for readString, and H versus G for array versus null pointer. The struct's own override is called a. The only way to follow the layout is the offsets and the nearby comments.

The runtime classes are being renamed to increaseStackDepth, readAndValidateDataHeader, readInt, readString, readPointer, readDataHeaderForPointerArray, decreaseStackDepth, getEncoderAtDataOffset, encode, encodeNullPointer and encodePointerArray. DataHeader's b field becomes elementsOrVersion. Struct's abstract a becomes encode. The generated call sites have to move together with them or nothing compiles. I'm doing a straight rename, not wrapping the old names in helper methods. Helpers would leave two vocabularies in the tree and keep the cryptic ones alive. The Encoder overloads named encode stay apart by argument types (int, String, Struct), so each call still reaches the same method it reaches now.

I'm keeping every offset, every nullable flag and every -1 expected length exactly as it is. The null-versus-empty distinction for subsamples also stays: null writes a null pointer and an empty array writes a zero-length array. One subtlety in decode is that EncryptionScheme.validate runs on the raw int before EncryptionScheme.normalize overwrites it. I'm leaving that order alone. The element offset formula i * 8 + 8 stays the same in decode and encode.

Other code has to move in the same change. The second DecryptConfig variant with fields c through g, ClearDataFilter, and ContentDecryptionModuleClient_Internal are all affected. In that last file the Interface.Manager overrides become getName, getVersion, buildProxy, buildStub and buildArray, and the proxy send path becomes getProxyHandler().getMessageReceiver().accept(serializeWithHeader(...)). Every other generated struct or interface using the old names probably needs the same sweep, and I still need to grep the tree for leftover callers.

Tests should pin down that the bytes are identical after the change. Round-trip a DecryptConfig with several subsamples, a null pattern and a non-null pattern, and compare the serialized bytes against ones captured beforehand. Also check that null subsamples fails on decode, because the pointer is non-nullable, and that an empty array round-trips as empty.